The MovieBox season-tab renderer is a private class typed as a composable function value. Because it is private, the rest of the screens package cannot reach it, even though the MovieBox integration screen needs it. It should be usable from within the module, like the other lazy-item renderers.

Today MovieBoxDetailSeasonItem is private. It implements the function type `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. Inside, it looks up the season number by index, and a tab counts as selected when `selectedSeasonTab.value` equals that season. Two problems follow. The private visibility hides the class from the screen code that builds the season row. And subclassing a function type is an awkward shape that the sibling renderers are also leaving behind: MovieBoxListItemContent and MovieBoxFilterChipContent are becoming internal plain classes with a `@Composable operator fun invoke`.

I'll make the class internal. I'll drop the function-type supertype and turn `invoke(scope, index)` into a plain composable operator. I'll keep the explicit scope parameter rather than a `LazyItemScope` receiver, so the body stays the same. Every call site that passed the instance as a lambda now has to call it explicitly, so those need a check. Selection stays keyed by season number, and duplicate seasons still all highlight together.

A test should pin down that only the tab whose season equals the selected value renders as selected, including after the list is reordered.